In the podcast player activity, two fields have names that don't match what they hold. `regionId` holds the activity's index from `ActivityRegistry`, and that index is what the share text uses to get the activity title. `playerType` holds the user's play mode preference. A nearby comment also calls the fallback share text "the region name". These names mislead anyone reading the share logic or the play mode handling. The fields and the comment should be renamed so they describe what they actually store. Behaviour must stay exactly the same.

Today the activity keeps an int field that starts at -1 and is filled once per instance with `ActivityRegistry.getActivityIndex(this)`. Its only use I can see is in the share paths, where it is passed to `ActivityRegistry.getActivityTitle` to build the fallback "listening_to" message. One share path is in the options menu share case and the other is in a later item-share branch. The field is called `regionId`, and there is nothing "region" about it. It is an identifier the registry uses to look up a title. The `PlayMode` field is called `playerType`, but `onStart` fills it from `PodcastPreferences.getPlayMode`, so it is a mode, not a type.

I'm renaming `regionId` to `themeId` and `playerType` to `playerMode`. `playerMode` lines up with the `PlayMode` type and the preference getter. For the id I'm keeping the "Id" suffix so the -1 "not yet resolved" check still reads naturally. I'm not touching the lookup logic itself. The lazy resolution guarded by `== -1` and its explanatory comment stay as they are. The share comment that says "region name" becomes "activity title", because that is what `getActivityTitle` returns. I also re-wrap that comment.

Both fields are package-private (`themeId`) or private (`playerMode`), so I need to check every reference to them. That covers the onCreate-style setup block, `onStart`, and both share branches. I also still need to look for any other reads of `playerType` elsewhere in the activity. The change touches no other code file, so nothing outside this class should reference `regionId`. It is worth a quick search in the same package anyway, since the field is package-private.

This is a pure rename, so behaviour should not move at all. A test, or a manual check, should confirm three things. Sharing with no prepared audio service still produces the "listening_to" text with the activity's registered title. The play mode read in `onStart` still drives playback the same way. The id is resolved only once per instance.